The monthly reimbursement bar chart screen talks to the charting library through short, unclear names such as rf0, qf0, pf0, lf0, of0, kg0, og0 and rh0, with single-letter method calls. Nobody can tell what it configures, and it breaks whenever those names stop lining up with the library. The screen should be written against MPAndroidChart's own public classes and methods. It must behave exactly as it does now: the same bars, axes, legend, animation and month labels, and tapping a non-zero bar must still open ClaimHistory for that month.

Today SimpleBarActivity builds its BarChart through types and calls whose meaning I can only infer from context. It implements rh0 for tap handling, with callbacks h(Entry, og0) and D(). It builds data with rf0 and qf0, animates through chart.D(400, df0.a), and sets up axes and legend through of0, pf0 and lf0 with calls like O, G, H, K, a0, b0, F, N, L, M, J and i. MonthAxisFormatter extends kg0 and overrides f(float). The chart classes it already imports (BarChart, BarEntry, Entry) come straight from com.github.mikephil.charting, so the other half of the surface should come from there too.

I'll work out each call from how it is used and replace it with the library's real name. The data path goes like this: f() on the chart data is the dataset count, e(0) fetches the first dataset, d1 replaces values, Y0 sets the label and X0 turns on value drawing. s() and S() are the two notify calls, data-level and chart-level. u and w on the bar data are value text size and bar width, and D(400, df0.a) becomes animateY with Easing.Linear. On the axes, O, G, H and K map to the X axis position, grid lines, label count and value formatter. On the Y axes, a0, b0 and F map to label position, space top and axis minimum, and g(false) on the right axis is setEnabled(false), as it is on the description. The legend calls map to vertical and horizontal alignment, orientation, draw-inside, form, form size and text size. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(). Entry's f() and c() are getX() and getY().

I could keep rh0, kg0 and the rest as thin shims and leave the activity alone. That preserves the unreadable surface and still couples the screen to names nobody can vouch for. Calling the library directly is clearer. XYMarkerView is moving the same way, to ValueFormatter, Highlight, refreshContent and MPPointF, so the short-named imports can probably be dropped across the package. Any other callers of those short names still need a look before they can be retired.

Behaviour has to stay the same. The update branch still casts dataset 0 to the bar dataset type, so that cast must name BarDataSet, or a year change will fail at runtime. monthName now comes from getValueFormatter().getAxisLabel(e.getX(), axis). That only yields a month if the library's getAxisLabel falls through to getFormattedValue, which I believe it does by default, but I should confirm it against the library version in use. MonthAxisFormatter's override therefore has to be getFormattedValue(float). Its index still truncates toward zero and must land in 0–12, and values outside that range would throw as they do today. The @TargetApi(N) annotation stays because getOrDefault still needs it.

MonthAxisFormatter's constructor keeps taking the chart and ignoring it. The ResponseListener and SecureHttpTask imports and the PreferencesStore import stay as they are. Only the charting-related unnamed imports go, and the new library imports take their place: Easing, Legend, XAxis, YAxis, BarData, BarDataSet, ValueFormatter, Highlight and the listener.

A test should pin down four things. The first load creates one dataset labelled "Amount" with values drawn and bar width 0.9. A second load with a different year replaces that dataset's entries in place rather than adding a second one. The X axis shows month labels at the bottom, with twelve labels. Tapping a bar with non-zero Y starts ClaimHistory carrying the month name and its month number, while a zero bar starts nothing.